The conversation DAO that loads section inputs no longer fits the input entity model. It still refers to the select, date-picker and text input types nested in InputEntry, and to the select input's options wrapper, by older Database-prefixed names, so it probably no longer compiles against the current entity classes. The loaders and the section query should use the current InputEntry type names. Their behaviour must stay the same: batching, null handling and the empty-option fallback. That lets the conversation sections with their form inputs load from the database again.

The loaders in ConversationDao2 fill LongSparseArray maps keyed by parentSectionId. loadTextInputs fills text inputs, loadSelectInputs fills select inputs wrapped with their option lists, and the section query reads a date-picker map next to those two. Each loader first checks whether the map holds more than 999 keys. If it does, it splits the work into inner maps of 999, calls itself on each chunk and merges the results back with putAll. Otherwise it runs one query and puts a freshly built entry for every key it finds in the cursor that the map already contains. All of this is typed against InputEntry.DatabaseTextInput, InputEntry.DatabaseSelectInput, InputEntry.DatabaseSelectInput.WithOptions and InputEntry.DatabaseDatePickerInput.

The reason for the change is naming drift. The input entities are probably now TextInputEntry, OptionInputEntry with a nested OptionInputHolder, and DatePickerInputEntry. Nothing else in the project is changing with this, so the entity side must already carry those names, and this DAO is the part left behind. I still need to check that the constructor parameter order of each renamed type matches what the cursor code passes. For the text entry that is parentSectionId, id, label, hint, required, text input type, placeholder, prefix, maximum character count, content type, keyboard type and input type. The select entry takes eight arguments, ending in multiple selection, selected option index and input type.

I want a pure rename with no reshaping of the DAO. I could add type aliases or adapter classes that keep the old names alive, but Java has no aliases, and adapters would give two names for one concept. Updating every declaration, generic argument, constructor call and local variable type is mechanical, keeps the query code identical, and makes the DAO agree with the entity model. I also need the ItemEntity import for this file. I should confirm where it is used, since no use of it sits near these loaders.

The edge cases all stay in the current logic, and I should not disturb them. The chunking threshold is still a map size above 999, with chunks of 999, and the inner map is recreated with the renamed type after each flush. In loadSelectInputs a row where columns 0 through 7 are all null still yields a null OptionInputEntry. That null is still wrapped in an OptionInputHolder, and a missing option list is still replaced with a new empty ArrayList. parseInputType can still throw on an unrecognised name, which aborts the whole load while the finally block closes the cursor. In the section query the three lookups stay independent, so any of the option, date-picker or text values may reach the section wrapper as null.

Beyond these loaders, the date-picker loader and the section wrapper constructor that receives the three lookups probably also need to use the new names. I'll search the file for every remaining Database-prefixed InputEntry reference. Any missed one would fail to compile, so the compiler makes a good checklist here. The doc comment on loadTextInputs should name the new type as well.

A test should pin down behaviour, not names. It should load a conversation whose sections include text, select and date-picker inputs and assert that each section's wrapper holds the right entry. Each entry should have the expected fields, including input type and selected option index. A select section with no options should come back with an empty list, not null. An all-null select row should produce a holder with a null input but an option list. A case with more than 999 sections should confirm that the chunked path returns the same results as the single-query path.